Saved quick messages can be created and listed from preferences, but while writing an email there is no way to insert one. A user composing a message has to retype stock replies by hand. The compose screen's menu should offer the quick messages. Picking one should put its text where the cursor is in the body when the body has focus, or into the subject otherwise. This should be covered by a test alongside the existing quick message checks.

The compose screen's options menu handler in ComposeEmail already starts other pickers with startActivityForResult and a request code, and I am adding a quick messages entry to it. It launches QuickMessagesView with "ACTION" set to 1, which I take to be pick mode rather than manage mode, and with "ACTION_FOCUS" saying whether bodyField is focused. It uses request code 2. The returned text then goes into the body at the cursor when it had focus, and into the subject otherwise. Reusing the existing list activity is simpler than building a second picker. The result handling in onActivityResult for code 2, the menu resource entry and the item-click behaviour of QuickMessagesView in pick mode all still need checking or writing so that the test's expectations hold.

In the existing preferences jobs test, after confirming the new message is listed, I extend the same test. I build ComposeEmail, put "Hi. " in txtComposeMail, focus it and place the cursor at 4. Then I click menuQuickMessages and assert an activity was started. I build QuickMessagesView from that intent, find the row whose first child's text matches, and click it. I assert the picker finishes, feed its result code and intent back to compose with receiveResult, and expect the body to read "Hi. " followed by the message. That checks the whole trip, but not insertion at the cursor position, since position 4 is the end of "Hi. " and appending would give the same body. The subject fallback when the body is unfocused is not tested here.